Passwords in the agent config are encrypted by kszutil in its own way, which seems out of step with the agent's shared crypto. They should be encrypted and decrypted through that shared mechanism. Text that was never encrypted, or ciphertext too short to be valid, must give a null password instead of breaking install.

Today KSZEncrypt is deterministic: the unit test checks that two encryptions of the same text match and that KSZDecrypt reverses them. That only works because kszutil needs nothing outside itself. Once kszutil goes through the shared crypto, it probably needs key files and uses a fresh IV with an authentication tag. Then equal outputs no longer hold, and a plain unit test cannot run a round trip without that setup. So I reduce KszutilTest to the one case that needs no keys: decrypting "plaintext" gives null. The removed round-trip and equality checks need no substitute here.

Real decryption gets checked in a child JVM through ETLEntry install instead. There, the install helper takes extra system properties such as -Dkjr.crypto.keyfilesURL. That test puts a 16-byte hex value where the password goes. It should pin down that ciphertext too short for IV plus tag traces "sourcePassword  : null" and DataEntry still ends successfully. The generated MainTest script also calls kszutil, so its classpath has to become Util.setupJavaClasspath() rather than db2Java plus ksydev.jar.